The camera screen's test helpers can't yet support tests for the beauty panel, the filter panel or back-camera zoom. Those tests need to read what the live preview actually uses: beauty parameters, the filter stage, and the open camera's zoom. They also need to find a list row by its visible text. The fake filter config the helpers write describes a pack the app doesn't ship, so filter tests wouldn't match real data. The "let everything finish" step only runs a fixed number of rounds and can return while work is still queued, which makes timing-sensitive tests flaky.

Right now the helper has three weak spots. `deviceFilterConfig` writes a hand-built JSON file to the path `FilterConfigManager` uses as its etag. That file holds an "Original" pack 0 and a made-up "Film" pack 101 with two filters. `settle` runs four rounds. Each round submits an empty task to `TakePhotoExecutors`, the background pool and the general pool, waits up to 10 seconds on each, sleeps 30 ms and idles the main looper. `waitFor` loops at most 500 times with a 20 ms sleep, so its budget depends on how long each `idle` takes.

For the filter tests I want the device to hold the same config the app ships. The right source is the bundled asset `filter/filter_config.json`, read through the Robolectric application's assets, which gives the "Original" row and the "Basic" pack whose filters live in assets. A hand-written copy would drift from the real file and would point at filters that can't load. I still write the result to the etag path, exactly as before.

The `settle` problem is that an empty task finishing on a multi-threaded pool says nothing about the other workers. Work also hops between pools and the main thread: a shot finishes on the photo worker, posts to main, and main queues more background work. Four rounds is an arbitrary guess. Instead I'll poll until everything looks quiet. For each pool that is a `ThreadPoolExecutor`, that means no active workers and an empty queue; the main looper must also be idle. `getActiveCount` is only approximate and work can appear between checks, so I require three quiet readings in a row with a short sleep between them. A pool that isn't a `ThreadPoolExecutor` can't be inspected and counts as quiet. That is a gap I accept, but it's worth checking which executor types those getters return. The wait is capped at 20 seconds, after which it fails loudly with an assertion rather than letting a later check fail obscurely. The main looper clock stays put, since only `idle` runs the looper. `waitFor` gets the same wall-clock deadline of 20 seconds, so both helpers share one predictable budget.

The new tests need state the UI doesn't expose, so I'll read it through a few private fields. From the camera container's `PVCameraComponent` I get `mPVCameraPresenter`. From the component's RT effect render proxy I get its `rtEffectRender`, whose `AnattaParameter` is what the preview really applies. From the presenter's controller I get `rendererProxy`, the filter stage. The open camera's info object comes from `getCamera().r()`, and its zoom reads from `m()`; I'm not sure what those short names mean, but the zoom test needs them. Reflection on field names is brittle, so most lookups go through one small helper, and a rename will show up as a clear `NoSuchFieldException`.

Finding a row by its label needs care. `findViewsWithText` matches loosely, so I keep only `TextView`s whose text equals the wanted string exactly and return the enclosing direct child of the list. If nothing matches, I return null so the test can assert on that.

The tests should check that smoothing levels change the preview's `blurAlpha` and are stored in `BeautyConfig`. They should check that skin tone and brighten toggle the right switches. A chosen filter and its strength should reach the filter stage. Zoom set on the back camera should survive a trip to the selfie camera and back, on both the camera info and the seek bar. Each of these relies on `settle` actually draining camera switches and shots, so those tests also exercise the new polling.